The flag on GameController that records whether a yes/no confirmation prompt was drawn this paint is named aboutShown. That name suggests an About screen, which misleads anyone reading the touch handling or the tests. Give it a name that says what it tracks, with no change in behaviour.

Right now drawState clears aboutShown at the start of every paint. drawConfirmPrompt sets it to true when it draws the "是" button and sets promptHeight. InputController reads it to decide whether a touch should go to the two prompt buttons, which split at x = 120. The flag has nothing to do with the About text kept in the nearby string table. That mismatch is the only thing wrong. I'm renaming the field to promptShown, which matches its companions promptY, promptNoX and promptHeight. I'll leave the set/clear timing exactly as it is.

The field is package-visible and other classes use it, so every reference has to move together. InputController's check and the RulesTest setup that simulates an open prompt both need updating, and I should search the project for any other readers. The existing test already fixes the behaviour: a touch at (60, 120) with the prompt up must still return 65536 for "是". It needs only the new field name.